When a test logs in as a second user partway through (for example, to check an album or tag page as someone other than the owner), the switch does not work reliably. The login helper can pick up the first user's MainActivity instead of the new one. Switching accounts mid-test should reliably land on the second account's session.

Right now the test calls TestSupport.login(otherNick, "secret1") a second time, after an earlier login in the same test. As the comment I'm writing says, TestSupport.login waits for a MainActivity among all the activities started during the test. The earlier login already left its MainActivity in the application shadow's started-activity queue, so the second call can be satisfied by that stale entry. It then returns before the other account's login has actually gone through, and whatever follows (opening the album as the other user, checking that oper_wrap is GONE) runs against the wrong state.

I'd rather not change TestSupport.login itself. Other callers probably rely on its current behaviour, and that needs a look first. So I'll add a small private switchTo helper. It drains shadowOf(application).getNextStartedActivity() until it returns null, then logs in. UsersHomeTest has the same pattern, so it gets the same helper. The test should then show the non-owner view: oper_wrap GONE and the grid count as expected.